Several Koin definition lambdas in the DI modules have names that don't match what they build. In SearchModule2, SearchRepository is produced by a class called SearchViewModelFactory. PlaylistViewModel comes from SearchStateFactory. A comment has to warn readers about the mismatch. Rename these definitions after the types they construct so the module wiring can be read without cross-checking each lambda. No binding or behaviour should change.

Today SearchModule2's defineModule registers two root-scope Factory definitions. The first binds SearchRepository and uses SearchViewModelFactory.INSTANCE as its lambda, with a comment apologising for the name. The second uses SearchStateFactory.INSTANCE, which builds a PlaylistViewModel on every call. The names mislead because they describe the wrong type. The same problem runs through other modules, for example NavigationFactory building RadioViewImpl and TrackDefinition building CategoryViewModel. I'll rename the lambdas after their products: SearchRepositoryDefinition and PlaylistViewModelFactory here, matching how the sibling classes are renamed.

I considered only fixing the comments, but the comments exist to make up for the names. Renaming lets me shorten the SearchRepository comment to a plain statement. The bean definitions themselves stay the same: the same qualifier, Kind.Factory, primary types and empty secondary types. Every reference has to move with the classes, including the KDoc in PlaylistViewModelFactory that mentions SearchRepositoryDefinition. Anything else that names the old classes, such as tests or other modules, still needs a grep. A test should resolve SearchRepository and PlaylistViewModel from the module and check that both still come back as factory instances.